The POI screen's navigation is hard to follow. Its tab buttons (home/text, more images, external links, audio, video), its close action and its POI selection each call navigator methods whose names describe something else: directions, info, route, route detail, route-for-result. Anyone reading or changing this screen cannot tell which screen a button opens without tracing each call. The navigator's entry points should be named after the screens they open, and every caller should use those names, so each button visibly leads to its own tab. Users should see no change in where each button goes.

In PoiNavigator, each tab button's click listener calls one navigator method and then finishActivity. The home button calls openPoi. More images calls openPoiDirections, external links calls openPoiInfo, audio calls openPoiRoute, and video calls openRouteDetail. onCloseSelected calls openRouteForResult followed by finishAndLeaveMap. onSelectPoi repeats the more-images call. The wiring may be right, but the names come from an older route and directions model and no longer describe the POI tabs. That mismatch is the whole problem. In ActivityNavigator, for example, openPoiRoute builds its intent from getRouteMapActivity even though it is the audio entry.

I am renaming at the source, in ActivityNavigator and the activity getters it uses, rather than adding correctly named wrappers around the old methods. Wrappers would leave two names for every destination, and the confusion would come back. The new names are openPoiText, openPoiImages, openPoiLinks, openPoiAudio, openPoiVideo and openNavigateForResult. The zoom-level variants are renamed the same way, for example openPoiTextOverview. Renaming means every caller has to move at once. That covers RouteOverviewType, NavigateDetailDialog_, PoiImagePagerAdapter (openPoiAtPosition becomes openImageDescription), PoiDetailActivity, and probably other callers the compiler will point out.

The renamed getters, such as getAudioNavigateActivity in place of getRouteMapActivity, should still resolve to the same activity classes in the concrete navigator. I still need to check that. Otherwise a rename quietly becomes a behaviour change. The extras are unchanged: poi and routeCode are still passed, and the order of finish calls stays the same.

A test should pin down three things. Each PoiNavigator button must start the expected activity with the poi and routeCode extras, then finish. Close must start the navigate activity with routeCode and then leave the map. onSelectPoi must open the same images screen as the more-images button.